The listener base class and its subclasses call every SpringValue `springFiledValue`. That name is misspelled, and it is also wrong, because the values come from whole beans and from setter methods, not only from fields. The name misleads anyone reading the config-refresh path. The variables should have names that match what they hold. The same cleanup should fix a similar mislabeled local in the database config service. Behaviour must not change.

In SpringValueConfigListener, listenConfigChangeEvent takes a SpringValue<Object> named springFiledValue. It branches on the config file type, `.properties` first, then two other formats whose conditions need a look, and adds a listener built by adapter(...) in each branch. adapter wraps the same parameter in a ConfigListener that forwards onLoad. The class-level initializer passes a SpringBeanValue and the method initializer passes a SpringMethodValue. So the "field" wording fits neither caller, and "Filed" is a typo on top of that. In the base class I'll use the neutral springValue, since it accepts any SpringValue. In the callers I'll name the locals after the concrete type: springBeanValue and springMethodValue.

While I'm at it, DatabaseConfigCenterService calls the parsed JSON storeVersion even though it reads config_data from it. storeData says what it holds. These renames touch only parameters and locals, so no public signature changes and callers elsewhere are unaffected. The anonymous ConfigListener captures the parameter, and it stays effectively final after the rename. There is no behaviour to pin down with a new test. Existing tests that load each config format and check that onLoad reaches the bean should still pass as they are.